The launcher that stands in for Forge builds the mod straight from the Koratio class, so it never checks the mod's mods.toml. A wrong id there would not be caught. There is also no command to regenerate the shipped data such as loot tables, recipes, advancements and the language file. The data run lives only inside a test that writes to a temp folder. I want the start to find the mod the way Forge does, by the id in mods.toml. I also want a command-line data run that writes into a given resource folder, so the shipped files can be regenerated and checked against what the generators produce.

Right now start() bootstraps the game and then calls new FMLModContainer(Koratio.class). The class is hard-wired. Nothing in the start reads META-INF/mods.toml, so the id Forge would load by could drift from Koratio's own id and every test would still pass. The data run exists only in DataRunTest. That test builds a DataGenerator on a temp directory, posts GatherDataEvent through the container and runs the generator. The output is thrown away, so the shipped resources have no link to their generators.

For the mod lookup, I want to work the way Forge does. First I find the mod file, which here is the folder the built classes and data come from: the code source location of StartKoratio, turned into a Path through its URI. Then I read mods.toml under that folder with night-config's TomlParser, take the "mods" list, and use the modId of its first entry. The container is then built from that id and the mod file instead of a class literal. This depends on FMLModContainer in the stubs accepting an id and a path and finding the @Mod class for that id. That side still needs its own look. A URISyntaxException from the code source should not happen, so I wrap it in an IllegalStateException. A missing mods.toml should fail loudly, so the parser gets FileNotFoundAction.THROW_ERROR. Taking only entry 0 assumes a single mod. StartTest asserts the list has exactly one entry, so that assumption is pinned down.

For data, I move the generator code out of the test into a public static gatherData(out, server, client) on StartKoratio. The test and the command line can then share it, and the test can no longer drift from what the README's command runs. The method assumes start() has already run, because it posts through the static container.

In main I add one mode: exactly two arguments, with "--data" first. That mode starts against target/run, runs gatherData into the given folder with both server and client data, and then deletes .cache/cache and the .cache folder. The generator writes that cache, and it must not end up in src/main/resources. Any other argument shape keeps the old behaviour, where an optional first argument names the game directory. Files.delete throws if the cache is missing. That is acceptable, since the generator always writes it on a completed run. main now declares IOException.

DataRunTest goes through TestGame.start() and StartKoratio.gatherData. It then compares every file written, ignoring .cache, with the copy under 002_koratio/src/main/resources and checks the contents match exactly. It also walks the shipped tree the other way, so missing or stale files fail with a "regenerate" message. StartTest parses the shipped mods.toml, checks its id equals Koratio.MODID and the started container's getModId(), and checks ModList reports it loaded.

The shipped tables now matter at runtime, so behaviour tests should use them. These include ruby ore mined with a pickaxe dropping the ore block, end zombies dropping at most two rotten flesh each, and the spider queen's drops. Those test files change alongside. The resources themselves have to be regenerated with the new command so the comparison passes.